The path-tree helper that builds per-depth maps of directory and file names from the adapter's entries is hard to follow. Parameters and locals are called s, s1, s2, s4, as, i and hashmap, and key strings are built with long nested StringBuilder chains. The doc comments refer to these meaningless names too, so reading or reviewing the tree logic means constantly decoding what each one holds. I want the class to read clearly, with names that say what each value is, while behaving exactly as it does today: the same keys, the same children lists, and the same push and pop behaviour.

The constructor walks the adapter's entries and splits each path on "/". For each segment index j it makes sure a map exists for that depth. It then stores a key, either the accumulated prefix plus the segment or that plus a trailing "/", mapped to the prefix as its parent. The key has no trailing "/" only when it is the last segment and the adapter's entryMap holds it as an entry. childrenOf reads the map at the current stack depth and picks the keys whose parent equals the requested path. It strips each one down to its last component, so a directory name keeps its trailing "/". joinPath concatenates the stack's segments. The logic is fine. What gets in the way is naming: s means a parent path in one method, a pushed directory in another, a popped value in a third, and a full entry path in the constructor. Separately, s1 is the running prefix, s2 a segment or a key, and s4 the key being stored.

So this is a rename-only pass. I'll use parent and children in childrenOf, name and slash for the key scan, dir in pushDir and popDir, path in isDirPath, and segments, segmentCount, prefix, segment, level and key in the constructor. The first Javadoc on childrenOf talks about "s", so it has to change along with the parameter. Otherwise the comment points at a name that no longer exists.

I'll replace the StringBuilder chains that wrap String.valueOf with plain string concatenation. The two would not differ even if the prefix were null, since plain concatenation also produces the text "null". And prefix starts as "" and only ever has strings appended to it, so prefix + segment gives the same result. I'll also collapse currentChildren into a direct childrenOf(currentPath()) call. And the separate declare-then-assign lines at the top of childrenOf become initialised declarations. None of this moves a side effect.

I'm leaving behaviour alone on purpose, including the parts that look odd. joinPath still ignores its second argument, and I'm only naming it separator. Its comment already documents that segments are joined with nothing between them and must carry their own trailing "/", so using the argument would change every computed path. The loop in childrenOf that calls popDir while the depth is within range stays as it is. So does the duplicated key-building in the constructor's "new level" and "existing level" branches. I could merge those branches, but that is a structural change, and keeping this pass purely about names makes it easy to review.

The public method names pushDir, popDir, currentPath, isDirPath and currentChildren stay the same, and so do their signatures apart from parameter names. Java callers don't depend on parameter names, so other code probably needs no edits. Still, it's worth a quick search for anything that touches DirectoryAdapter.stackDepth or pathStack alongside this class.

A test should pin down the current behaviour before and after. Feed an entry set like "res/layout/main.xml" and "AndroidManifest.xml", where the adapter's entryMap holds those full names. At the root, currentChildren should yield "res/" and "AndroidManifest.xml". After pushDir("res/") it should yield "layout/", and after pushing "layout/" as well it should yield "main.xml" with no trailing slash. popDir at the root should return null without changing the depth, and currentPath should equal the plain concatenation of the pushed segments.